The token-check callback on the guide screen still overrides cryptically named methods (a, b) with an unclear response type, and imports BaseCallback from an old location. It should implement the HTTP library's normal onError/onSuccess callbacks with its Response type, like the other callbacks, so startup compiles and behaves the same as before.

Today TokenCallback extends the BaseCallback from the http.callback package. It overrides a(...) and b(...), which take an unclearly named response type, and it reads the payload through response.a(). On failure it calls guide.proceed(). On success it checks for code 200, stores the token with UserUtils.saveToken, binds the push alias from UserUtils.getPushAlias(), then starts MainActivity and finishes the guide. InvitationCodeCallback and EditionCallback are moving to onError/onSuccess with com.lzy.okgo.model.Response and body(), and to the common.callback BaseCallback. This class has to follow, or its overrides stop matching the base class.

I keep the flow as it is. A transport error still falls back to proceed() rather than forcing login, and the token is still saved before the alias is bound. The accessors become setToken, and the alias becomes UserUtils.getUserId() + "", the same form InvitationCodeCallback now uses. That ties the alias to the user id string, so I still need to check what getUserId returns when nothing is stored yet. A test should pin down that onError calls proceed, and that a 200 onSuccess sets the token, binds the user-id alias, and launches MainActivity.